The screens that build request headers by hand send the `X-Device-Udid` header through their own device-id helper in the app's util package. The app should instead use one shared installation-id source everywhere, so every request reports the same identifier for a given install.

Right now `NcDetalActivity` builds `extraHeaders` for its web content. It sets `X-Token-Val`, which may be empty, and fills `X-Device-Udid` from `Installation.id(this)`. `CommentsActivity` does the same thing with its `headers` map. The device id is supposed to come from one shared installation-id utility, `InstallationId.getInstallationId(this)` in `app.util`. So these callers should move over to it, and the old helper should stop being used for this header. I am only changing the import and the single call in each file. The header name, the token logic, the cookie handling and the user-agent string stay exactly as they are.

Other callers of `Installation.id` probably exist. I still need to search the project for them so that no screen keeps sending an id from the old source. If both ids can exist on one device, they need to match, or the server will see two identities. A test should check that the `X-Device-Udid` header equals the shared installation id, and that the value stays the same across activities and across launches.